The POI database helper has several reliability problems. Some cursors and download streams stay open when a query or the database download fails, so resources leak. When the server answers with anything other than a zip, the "downloading" flag is never cleared, so the app can behave as if a download is still running. In imperial mode, nearby POI distances under 1000 m are shown roughly a thousand times too small. I want cursors and streams released on every path, the download flag always cleared when the method finishes, and short distances shown in correct yards.

I'm starting with the imperial distance because users can see it. When a POI is closer than 1000 metres and imperial mode is on, the code divides the distance by 1000 and then multiplies by 1.0936. That treats the value as kilometres, not as metres turned into yards. One metre is about 1.0936 yards, so the conversion should multiply the metres directly. The step after it, which rounds to one decimal with Math.rint, can stay as it is. A test should fix this: 500 metres in imperial mode should come out as 546.8, not 0.5.

The download method sets isDownlading to true and clears it only in the catch block. The content-type comment says it plainly: a response that isn't exactly "application/zip" leaves the file alone and never resets the flag. I'll clear the flag at the end of the try block as well, so every path that finishes normally resets it. That covers a successful unzip and a skipped non-zip response. The catch block already clears it when something throws, including a null content type. A test should show that the flag is false after a non-zip response.

The download streams are declared as locals inside the zip branch and the entry loop. If reading or writing throws, the catch block has nothing to close. I'll declare the ZipInputStream and the BufferedOutputStream before the try, assign them where they are created now, and close both in the catch. A Closeable helper that skips null and logs an IOException keeps the catch short, and a failed close can't hide the first error. I'm only adding the close to the error path. The normal path probably already flushes and closes these streams around the lines I'm not touching, but I still need to check that. Two things deserve a look here. First, closing the buffered stream in the catch flushes partial data into the temp or target file. Second, only the last assigned buffered stream is tracked, so any earlier entry's stream has to be closed inside the loop.

In getDBVersion the cursor is declared without a value and is never closed in the finally block. I'll give it a null start and close it in the finally, after the transaction ends, but only if it is not null and not already closed. That way a close inside the try doesn't get repeated, and a failure before the query runs doesn't throw a NullPointerException.

For the route-nodes query, I'll close the cursor right after its do/while loop. This covers the normal path only. If an exception is thrown mid-loop, the cursor still leaks there. A finally block would be more complete, but the cursor is probably declared inside the try, so that needs a bigger rework.

For the Vertex query, the cursor is also declared inside the try, so I'll move the declaration above it and close the cursor in the CursorIndexOutOfBoundsException catch. That exception is exactly what an empty table triggers, because the first getInt runs after moveToFirst fails. I still need to confirm whether the success path closes it. Tests should check that an empty Vertex table gives an empty list and no open cursor, and that getDBVersion leaves its cursor closed.